The toast's text padding in `createView` is set through variables with cryptic names (`ph`, `pv`, `pv2`, `pv3`). `pv` even holds a horizontal value. This makes it hard to see which side gets which padding and easy to break later. The names should make each side obvious without changing how the toast looks.

Right now `createView` computes four values: `ph` and `pv` at 18dp, and `pv2` and `pv3` at 10dp. It then calls `setPadding(ph, pv2, pv, pv3)`. Since Android's order is left, top, right, bottom, the result is 18dp left, 10dp top, 18dp right and 10dp bottom. That matches the comment above, so the behavior is correct. The naming is the problem: `pv` reads as "vertical" but is passed as the right padding. Anyone tweaking the vertical padding would likely change the wrong variable.

I'm giving each value a name for the side it sets, such as `paddingLeft` and `paddingTop`, and passing them to `setPadding` in the matching order. I'm keeping four separate values rather than merging into one horizontal and one vertical value. That way each argument lines up with its parameter and later per-side changes stay simple. The dp values don't change. A check should confirm the TextView still gets 18dp left and right and 10dp top and bottom.